The exam screen and the QR exam screen, which extends it, each register the same long tree of layout components and the same set of shared event handlers line by line. Any fix to the shared layout or to a common handler has to be made twice, and the two copies can drift apart. The QR screen differs mainly in the order of the two labels inside the clock arrangement and in its own screen-level components and handlers. Both screens should describe the shared layout and common handlers once, while each still adds its own pieces, with no visible change in behaviour.

Right now the CBT_ADV initialisation does everything in one run. It calls addToComponents for every node from modePanel down through topBar, clockArrangement and the web viewer, ending with the screen-level clocks up to clockAdv. It then registers this screen's own non-visual components (examAddressWeb, volumeDb, the clipboard clocks, specialKeyboard, marginFour, buttonWatcher, serverCheckClock, exitPasswordWeb, clipboard, taskLock, battery). Last it builds one events table and, for each entry, calls addToEvents and adds the handler procedure to the form environment under a name of the form component$Event. QR_ADV extends CBT_ADV but repeats almost the same layout sequence. The only reason the code cannot be reused as it is is that everything sits in one block, together with the screen's own tail.

I will split that block along the line the code already draws. One method holds the shared tree, from modePanel to clockAdv. The clock's two labels become its parameters, because the QR screen probably places them in the opposite order, and the tree otherwise fixes that order. A second method holds the common handlers: the screen lifecycle events, the buttons, the web viewer, bottomButton and the four timers up to clockAdv. It takes an extra table of the caller's own handlers and runs the same registration loop over both tables. CBT_ADV then calls the layout method with clockCaptionLabel and clockTimeLabel, registers its own components, and passes its own eight handler bindings in the extra table.

I considered a boolean flag for the label swap, or letting QR_ADV override a small hook. Passing the two label symbols is simpler and says exactly what differs. A flag would hide which label ends up first. A hook for something this small is overkill. I also thought about keeping CBT_ADV's own components inside the layout method. But then QR_ADV would inherit components it may not want, and could not cleanly replace them.

Order is the main thing to keep intact. Registration order probably decides the component order on screen and in the form. CBT_ADV must therefore still register its own non-visual components after clockAdv, which holds if they are added straight after the layout call. Event registration likewise keeps the common entries first and the screen's own second, which matches the current single table. The handler indices (27 through 202 for the common set, 203 through 220 for CBT_ADV's own) and the procedures slots used for component setup stay exactly as they are. The cast of each index to Integer and of each name to String still applies to every table passed in.

QR_ADV then drops its copied sequence and calls the layout method with its labels in its own order. It also passes its own event table, and that table must not repeat a common entry, or a handler would be registered twice. I still need to check that the procedures indices the shared code uses resolve to the right procedures from QR_ADV's side. I also need to check whether QR_ADV had any layout line that differs from CBT_ADV's beyond the label order.

A test should record the sequence of addToComponents calls (parent, type, name) and the addToEvents and form-environment entries for both screens, before and after the change. The CBT_ADV sequences must match exactly. For QR_ADV, the test should pin the clock labels' order and check that its own handlers are still bound under the same names.